FrameIoManager's upload queue can crash or misbehave because the task list is touched from more than one thread. Subscribers get the live list as their default value, and iterating it while an upload is enqueued or removed can throw a concurrent modification error. The queue should stay consistent under concurrent access.

FrameIoManager keeps its queue in mTaskList, a plain ArrayList. The class holds an ExecutorService and a CompositeDisposable, so the list is probably mutated on background threads. The doc comment says the default emission is the live mTaskList itself, while later emissions are copies. That means a subscriber can be iterating the real list while the manager adds or removes a task. An ArrayList fails fast there, and it gives no visibility guarantees across threads.

I could wrap every access in synchronized blocks, or make the first emission a copy too. But that touches every call site, and handing out the live list on purpose is how the class is designed. A CopyOnWriteArrayList fixes this in one place. Iterators work on a snapshot, and the queue is small and changes rarely, so copying on each write is cheap. It does not make compound actions atomic, such as checking the head and then removing it, so those paths still need a look. A test should iterate the default emission while tasks are enqueued from another thread and check that no exception is thrown.